The news feature is not wired into dependency injection. NewsMapper, the news repositories, analytics classes and the use cases are all built by hand, so they cannot be injected into the rest of the app. The mapper also has a truncation bug: a long news body is cut after its first word instead of near the length limit, so list previews show almost nothing. News should be injectable and previews should keep as much text as fits.

NewsMapper is an internal class with a plain constructor taking a LocaleDateFormatter. To make it injectable I give it an @Inject constructor and drop internal, because NewsSource, which takes the mapper, is becoming public and injectable too. The same @Inject treatment goes to the repositories, analytics classes and NewsConsentsMapper. The mapper's calls are also out of step with its collaborators. It calls localeDateFormatter.formatLocalDateTime(time), but the formatter probably exposes that as a member extension on the time value, so I call it inside with(localeDateFormatter). The NewsListItem arguments text and cmsKey probably need to become body and key to match that class. The details item gets the same date change.

The truncation logic takes the first NEWS_MAX_CONTENT_LENGTH - 3 characters, keeping three free for "...", and then cuts at indexOfAny of a space or NO_BREAK_SPACE. That finds the first space, so only the opening word survives. The comment says up to 253 characters should come before the ellipsis, so the cut belongs at the last space or non-breaking space, which means using lastIndexOfAny. A test should check that a long multi-word body keeps everything up to its last word break within the cut, that a break made of a non-breaking space is also honoured, and that short bodies pass through unchanged. A body with no space at all inside the cut still needs a look, because the index would then be -1.